Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast to Button, ImageView, TextView and so on. The casts are redundant and produce lint noise. The lookups should read cleanly with no explicit casts, and behaviour must stay the same.

In PolicyBeforeActivity.onCreate, the back button, the close icon, the accept button and the policy TextView are each fetched with findViewById and then cast by hand. Since the platform's findViewById is generic, the compiler infers the target type from the field it is assigned to. The casts therefore add nothing, and lint probably flags them as redundant. I will drop the casts and keep each assignment as it is. The GONE visibility on didaccept, the close click listener and the ScrollingMovementMethod setup all stay the same. A cast failure at runtime becomes an assignment-time ClassCastException from the inferred cast, so the failure mode does not change either.

The same cleanup belongs in PolicyActivity, PolicyFragment, LocationsFragment, OnBoardingLastPageV2Fragment and MainFragment. It should also go in any other place that still casts a lookup. In MainFragment, the Chronometer import only needs a look to confirm it is now unused before I remove it. The field declarations stay as they are. There is no new behaviour to test. A clean compile and a quick manual open of each policy screen should be enough to confirm the views still bind.